In SpliteOrderActivity, the "+" footer view's layout params are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with the named platform constant, so readers see at once that the footer fills its parent.

Right now the "+" footer TextView gets new AbsListView.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height. That comment exists only because the literal hides the meaning. If someone misreads -1 or edits it into -2, the footer changes size without any visible hint. I want to use AbsListView.LayoutParams.MATCH_PARENT for both arguments. Then the code says what it means and the comment can go. It has to be the AbsListView.LayoutParams class, not some other LayoutParams, because ListView footers need params of that type.

Nothing changes at runtime: the constant is the same value, -1, so the footer still fills its parent. The other comments stay as they are, since they still apply. One says the footer is added before setAdapter. The other says the footer's own click listener handles taps, so they never reach onItemClick. There isn't much worth testing beyond a quick check that the footer still renders at full width and still responds to taps.